The task and job error tracers do all their reporting when a trace starts, before the probed call has run. At that point the call cannot yet have thrown, so errors from thrown exceptions can be missed or misreported. Errors should be reported once the call has ended, covering both thrown exceptions and calls to handleError.

In this TaskTracer, ITracer_startTrace does all the work. It reads the ProbeIdentification from the InvocationData and decides whether to report an error, on the grounds that the invocation threw or that the probed method is handleError. ITracer_finishTrace just returns. The cause is timing. When the trace starts the call has not run, so the "threw" condition cannot be judged correctly. The handleError check works at either end, but the exception check only makes sense after the call.

I am moving the reporting body into ITracer_finishTrace and leaving ITracer_startTrace as an empty return. I could add a second check in finish and keep start as it is, but that gives two reporting points and risks counting handleError twice. One place, after the call, is cleaner. The comment on getRepository, which names where errors are reported, has to follow the move, and so does the method's doc comment. The sibling JobErrorTracer and TaskTracer classes share this start/finish pattern and get the same swap, with two of their class docs updated.

A test should pin down four cases:
- A probed method that throws reports exactly one error.
- A handleError call reports exactly one error.
- A normal call that returns reports none.
- Starting a trace reports nothing.